LUT picker chips are forced into 36dp squares. With 8dp of padding on each side, only about 20dp of width is left for the icon and name, so names like "Velvia" are squeezed or cut off. Each chip should stay 36dp tall but grow in width to fit its icon and name, so every LUT name in the picker can be read in full.

Both the plain item and the clickable item in LutPickerItem apply size(itemWidth) before the background and the 8dp/6dp padding. That sets width and height to the same 36dp, which leaves a 20dp by 24dp content area for a 28dp icon plus text. The existing comment even records this. The name itemWidth is misleading: it is really the height we want. What's wrong is the square constraint. A horizontal Row of icon and label has to size its width to its content.

I'll switch both call sites from size to height with the same 36dp and rename the value to itemHeight. The modifier order stays the same: clickable, clip, then background and padding. So the vertical content area is still 24dp, and the clip and ripple now cover the full chip. I'll rewrite the comment to say the height is fixed and the width follows the name. Other option: keep size and pass a larger width. I'm rejecting it because names vary in length, so any fixed width either wastes space or still cuts names off. The size import may still be used for the icon, so I'll only add the height import. Anything else that referenced itemWidth will probably need renaming, and that still needs a look. The picker test should check that a chip's width is greater than its height, so a square layout can't come back unnoticed.